Administrators can manage FIPS mode, limits, the UI watermark and outgoing proxies over the v1 admin API, but they have no way to take a node's configuration away and apply it elsewhere. Moving settings between clusters, or restoring them after a rebuild, means redoing everything by hand. The admin API should let an authenticated user export the configuration, upload a previously exported archive, and import it under api/v1/config-data. Imports should be attributed to the user who requests them, and the existing admin endpoints should keep working as before.

This controller is a thin layer. Each action wraps its work in call(), checks the caller with user(request()), and hands the request to a provider singleton such as FipsProvider, LimitsProvider, WatermarkProvider or ProxyProvider. The result comes back through json(). Config export and import need the same shape, so I'm adding three actions (exportConfig, uploadConfig, importConfig) that delegate to a ConfigDataProvider and take their import parameters from a ConfigDataRequest. I'm also updating the header comment to mention api/v1/config-data.

The import has to run against an archive, and an archive is binary, so it can't ride inside the JSON body the other actions parse with body(). I'm splitting the work into two calls. The upload takes the raw request bytes and writes them to a temp file from File.createTempFile. It then gives that file to storeConfigFile, which puts it where the import expects to find it, and returns ok(). The import call carries the JSON options and passes user(request()) into the provider, so the user is known for attribution and permission checks. Export only needs the usual user check and returns JSON.

Edge cases need a look. An empty body would make asBytes() fail. Nothing in the controller deletes the temp file, so the provider probably has to move or clean it up. The config-data routes and the provider classes have to be added elsewhere. Tests should cover three things: an unauthenticated caller is rejected on all three endpoints, uploaded bytes reach storeConfigFile unchanged, and importConfig passes the right user through.